On the device-add selection screen, the boolean that is handed down from the add-device entry points through the permission request and into the scan screen launch is called `add49`. The name tells a reader nothing. It does not say what the scan screen does differently when the value is true or false, so anyone reading or changing this flow has to go and look it up. The parameter and the doc comments that mention it should use a name that states what it controls: whether the user may type the device ID in by hand. Behaviour must not change.

In this activity, `startDeviceAdd` always passes true for the flag, and `startDeviceAddWithFlag` lets the caller choose it. According to the doc comment, the combo types in `startAddDevice` pass false. Both methods post to the UI thread and call `requestCameraPermissionAndScan`. Once camera permission is granted, that method passes the same boolean on to `DeviceAddScanKitActivity.launch`. Along this whole path the flag is named `add49`, and the comments refer to it by that name too. The name probably says nothing about what the scan screen does with the value. From how it is used, it appears to decide whether the scan page also offers manual entry of a device ID. I still need to confirm that against `DeviceAddScanKitActivity`.

I am keeping this to a rename inside this file. The flag becomes `allowInputDeviceId` in the parameters of `startDeviceAddWithFlag` and `requestCameraPermissionAndScan`, at the `launch` call, and in both doc comments, so the explanation matches the code. I considered changing the boolean to an enum or a named constant. That would touch the signature of `DeviceAddScanKitActivity.launch` and probably its intent extra key, which widens the change for little gain. The parameter is a local name, so callers and the launched activity are not affected. I will leave `launch` and any extra key alone unless the scan activity's own naming turns out to need a separate fix.

Behaviour must stay the same. The family-admin check still runs first and shows its toast on the UI thread. A denied permission still shows `commom_no_camea_perrmission`. Only the name of the boolean changes, never its value. No new test is needed. If a test exists around this flow, it should check that the single-device path launches the scan screen with true and the combo path launches it with false.